The logger adapter calls an unclear string helper, StringsKt.W2(msg, "unzipBundleInfo", false, 2, null), to decide whether a BundleUpdateTask message is debug-level. Readers cannot tell what it checks. It should use the readable, standard substring check, with the same debug/info routing as now.

In the info path of the LoggerAdapter, a message goes to Logger.debug$default when the tag equals "BundleUpdateTask" and the message contains "unzipBundleInfo". Every other message goes to Logger.info$default. The comment only says that bundle unzip messages from BundleUpdateTask go to the debug level. The call behind it, though, is W2 with a trailing mask argument of 2 and null, which hides what is being checked. The same opaque helpers appear elsewhere in the project and are being replaced with named ones in the same sweep. W2 becomes contains, N1 becomes endsWith, v2 becomes startsWith.

The fix is to call StringsKt.contains(msg, "unzipBundleInfo", false) directly. Passing ignoreCase as false explicitly means no defaults mask is needed, and the matching stays case-sensitive as before. The tag check and both lambdas stay the same. A test should log with tag BundleUpdateTask and a message containing "unzipBundleInfo" and expect debug. It should also expect info when either the tag or the substring differs, including a message that matches only by case.